Shared chat utilities currently act as a grab-bag. Screens unrelated to chat, such as the occupation picker, go through them for plain Kotlin standard-library and coroutine operations: launching a coroutine in a view model's scope, building a one-item list, and the zero-delay UI action on confirm. That ties profile code to the chat module and hides what each call really does. These call sites should use the Kotlin and kotlinx.coroutines APIs directly, and chat helpers should stay only where they add behaviour of their own. Observable behaviour must not change.

OccupationPickerFragment reaches into ChatUtilsKt in three ways. The refresh call starts RefreshOccupationCoroutine through launchCoroutine$default with null context, null start and mask 3, so both are defaulted. That is just a launch in the view model's scope with an empty context and default start. When a type has null or empty children, the one-entry fallback list is built with ChatUtilsKt.listOf. That happens in two places: when the item is first bound and again in the click path that fills the right-hand adapter. confirmSelection goes through runThrottled$default, passing 0L and mask 1.

My plan for the first two is to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and to use CollectionsKt.listOf. This spells the defaults out instead of relying on a synthetic $default bridge. I could keep the wrappers and move them into a neutral utility class, but they add nothing over the library, so that would only move the indirection somewhere else. For confirmSelection I call ChatUtilsKt.runOnUiDelayed directly with an explicit 0L and the same OccupationSelectAction. This one stays in ChatUtilsKt because it is a project-specific helper, so the import stays in this file. I still need to check that runOnUiDelayed exists with that signature. I also need to check what runThrottled's default delay was, because mask 1 probably means the old 0L argument was overridden by that default. If the default isn't zero, the timing of confirm changes.

The same substitution applies to other screens. CharmListFragment, ChatViewModel, OnlineNoticeFragment, VideoMatchFragment and ProfileEditClickListener have launches of the same kind. There are also lazyValue, throwOnFailure, toSingletonMap and throwIndexOverflow, which map to LazyKt.lazy, ResultKt.throwOnFailure, MapsKt.mapOf and CollectionsKt.throwIndexOverflow. Where nothing from ChatUtilsKt remains in a file, its import should go. Tests should pin down three things:
- opening the picker triggers one occupation refresh that reaches the lists through the observer;
- a type with null or empty children yields exactly one right-hand entry named after the type;
- confirming still runs the selection action.